Test fixtures that set up brands, deputize relations, orders, merchandise and addresses are spread over several helper classes. Teams, Parcels and hand-built protocol messages each have their own copy. The copies overlap and can drift apart. Each piece of fixture setup should live in one obvious helper, with every screen test calling that one, so the tests stay consistent and easy to maintain.

Right now the zizhi screen tests create brands through Teams.brand(owner, name) and keep Teams for deputize, appoint, levels, performance and authorize. Other tests do the same job in different ways. Some use Parcels.brand and Parcels.deputize, which take User objects. One builds a MdseDeputizeCreation by hand and sends it with Circles.send. TeamScreensTest has its own Teams.order helper that takes a paid flag. Brand creation belongs with the order and merchandise fixtures, since Orders already has createMerchandise and a brand(name) form. So I am making Orders.brand(owner, name) the single brand helper. Deputize stays in Teams. Orders.order plus Orders.pay replaces the paid flag, and Orders.address replaces Parcels.address.

In this file that means importing Orders and changing the three brand calls, including the nested call inside Teams.authorize. The Teams calls stay as they are. The Parcels-based tests pass raw ids taken from header.iId.longValue(), because the shared helpers work on longs rather than User objects. Before I drop the old duplicates from Teams and Parcels, I need to check that Orders.brand(owner, name) returns the brand id the same way Teams.brand did. Levels, appoint and the certificate assertions all depend on that id. The existing screen assertions should pass unchanged. That shows the fixtures still produce the same server state.